My Plan analytics cover the facial recognition opt-in, but nothing records opting a pass out of it. We need to know when the opt-out confirmation dialog opens and whether the guest then confirms the opt-out or keeps facial recognition. Today that funnel is invisible in reporting.

The helper already tracks the opt-in check as "CheckFROptIn". It does this by taking analyticsHelper.defaultContext, setting "link.category" to MY_PLAN_PREFIX and calling trackAction. A pass opt-out entry is now being added to the navigation provider, so the opt-out flow gets a confirmation dialog. That dialog has no tracking. I'll mirror the opt-in pattern exactly, so reports group these events with the other My Plan actions under the same link category. One method covers the dialog opening, sent as "OptOutFR". A second method covers the dialog closing. It takes a boolean and sends "ConfirmOptOutFR" when true or "CancelOptOutFR" when false.

I'm using one close method with a flag rather than two separate methods. This keeps the call site in the dialog's button handler simple. Whoever shows the dialog still has to call both methods, and that code needs a look. A test should check three things: each path sends the right action name, the link category is MY_PLAN_PREFIX, and the true and false cases aren't swapped.